The password-change presenter is hard to read and maintain. Its `changePassword` and `isValidPassword` parameters are called `str` and `str2`, so a reader has to lean on the doc comment to know which is the current password and which is the new one. Every access to the view is cast to `ChangePasswordView`, even though the presenter is already typed for that view. I want the presenter to read like ordinary hand-written code, matching the cleanup under way in the other presenters. Validation, messages, the request body and the return values must behave exactly as they do now.

Today `changePassword(str, str2)` shows loading on the view if one is attached, then runs three checks in order. It checks the current password's length, then the new password's length, then whether the two are equal. Each failure hides loading, shows a text from `TextManager` (`CHANGE_PWD_OLD_PWD_ERR`, `CHANGE_PWD_NEW_PWD_ERR_LENGTH` or `CHANGE_PWD_NO_SAME_PWD`) and returns null. Otherwise it builds a JSON object with "password" and "newPassword", both passed through `PasswordEncoder.encode`. It wraps that in a JSON `RequestBody`, sends it through `client.setPassword`, applies `BaseObservableKt.configuration`, binds it to the view's lifecycle provider and subscribes with `ErrorHandler(this, 9)` and `DispatchingCallback(this, 16)`. `isValidPassword` accepts lengths 6 to 20 inclusive. An empty string is rejected by an explicit early check.

The problem is readability, not behaviour. The class extends `BasePresenter<ChangePasswordView>`, and the other presenters in this cleanup read `this.view` straight into their concrete view type. So the field is probably already typed as the view parameter, and each `(ChangePasswordView) this.view` cast is noise. Near the end, the code stores the view in a `BaseView` local only to cast it back. That detour is the only reason `BaseView` is imported here. The names `str`/`str2` and `parse`/`create` say nothing about their roles.

My plan is to rename the parameters to `password` and `newPassword`, and to rename `isValidPassword`'s argument to `password` as well. I'll drop the casts, read `this.view` directly, and remove the `BaseView` import. I'll rename the media type local to `mediaType` and build the request body inline in the `setPassword` call, since the local served no other purpose. I'll update the doc comment to use the new parameter names. I'm not merging the seven repeated `changePasswordViewN` locals into one helper, even though the shape invites it. Each one re-reads `this.view` before its null check, and keeping that pattern keeps this a pure rename-and-uncast pass. That is also what the sibling presenters are getting.

The edge cases are about keeping behaviour identical. The `RequestBody.Companion.create` call here uses the (content, type) argument order, and I keep that order rather than switching to the (type, content) form some other presenters use. The final branch still reads `getLifecycleProvider()` from the view without a null check, exactly as before. I'm not changing that path's semantics in this pass. A JSON exception from `put` still goes through the existing catch and is rethrown unwrapped. A null argument to `isValidPassword` still throws `NullPointerException` at `length()`.

Nothing else in this file needs to change. Callers pass arguments by position, so renaming the parameters doesn't affect them. The other presenters (`ResetPasswordPresenter`, `RoomCreatePresenter`, `DeviceAddPresenter`) get the same treatment separately. I should confirm the project still compiles after the `BaseView` import goes, since nothing else in this class should reference it.

A test should pin the length bounds of `isValidPassword`: empty, 5 and 21 are rejected, and 6 and 20 are accepted. For `changePassword`, with a mocked view, each rejecting path should call `showLoading` then `hideLoading`. It should show the right text key, return null and never touch the client. The checks must stay in order, so a short current password reports the old-password error even when the new one is also bad. With valid, distinct passwords, the body sent to `setPassword` should contain the encoded values under "password" and "newPassword", and the result should be a non-null `Disposable`.